When writing the PDF payslip fails, the app shows "Error creating pdf payslip" but can still go on to share a file. If a file of the payslip's name already exists, an older or partial one gets emailed. A failed write should share nothing.

Today EmailPayslip writes with document.writeTo(new FileOutputStream(updatedFilename)) inside a try block. On an exception it prints the stack trace and shows the toast. The share step that follows only checks updatedFilename.exists(). That check passes whenever something of that name is already in storage, even after the write threw, so the send intent can still start with stale content. The stream is also never closed. I'll open the stream in a try-with-resources and set a written flag to false in the catch. Sharing then needs both written and exists(). Checking the file's size or time would not be reliable. The flag records directly whether this write succeeded.

The test should make the write fail while something of that exact name is already there. A directory named "Ayen Deng March <year> Payslip.pdf" in external storage does this: it makes FileOutputStream throw, and exists() still returns true. The test then asserts the error toast and that no activity is started.